In SplashActivity, a few local names make the code harder to read than it should be. The dialog text for the version-upgrade prompt sits in a variable whose prefix means nothing. The loops in onRequestPermissionsResult use a generic `str` even for the integer grant results. Please give these locals descriptive names so the upgrade and permission code reads clearly. Behaviour must not change.

The upgrade path first returns early, with a toast, when there is nothing to download. After that it builds the text for DialogAppVersion: it falls back to R.string.NewVersion when `illustrate` is empty and otherwise uses `illustrate`. That value is stored as `riUpgradeIllustrate`, and the meaning of the "ri" prefix is unclear. I'll rename it `illustrateText`, which says what it holds. It is used only as the second argument to DialogAppVersion, so that call is the only other place to update. In onRequestPermissionsResult, both logging loops name their variable `str`. That is wrong for `grantResults`, which is an IntArray. I'll use `permission` and `result` and keep the log messages the same.

I'm only renaming and leaving the structure alone. The conditional expression and the loops are already simple, and folding them into something else would add risk for no real gain. All three names are local to their blocks, so nothing outside this file depends on them. There is no new behaviour for a test to check. The important thing is that the code compiles and that the dialog text and the log output come out the same as before.